The horizontal calendar lambda, and several other screens, call into the Compose runtime through names that say nothing: the types `b0_2`, `m_2` and `q_2`, methods such as `h`, `f`, `H`, `b0` and `p(false)`, the sentinel `l.a`, and group keys passed to `com.telnerix.livenhabits.R(...)`. It is hard to tell what the code does, whether groups open and close in pairs, or when a remembered lambda is rebuilt. I want these references to use the real Compose runtime names across the affected files, with unchanged behaviour, so the composition logic can be read, reviewed and kept up to date.

`HorizontalCalendarLambda` handles three cases by `kind`. Kind 0 renders a calendar day and remembers a day-click lambda and a dismiss lambda. Kind 1 picks a pager page. The remaining kind builds the close and navigate lambdas for a detail screen. Each case casts the composer from `m_2` to `q_2`, then calls `h` or `f` to record whether an input changed. It reads the slot with `H()`, compares it against `androidx.compose.runtime.l.a`, stores a new lambda with `b0` and closes with `p(false)`. I can follow the logic from the comments, but the names give no help, and the `pagerState` field and secondary constructor are typed as `b0_2?`.

These are the standard Compose runtime types and calls, just with unclear names. `m_2` is `Composer` and `q_2` is `ComposerImpl`. `b0_2` is `MutableState`, and in the other files `c1_2` is `State`. `h` is `changedInstance`, `f` is `changed`, `H` is `rememberedValue` and `b0` is `updateRememberedValue`. `p(false)` is `endReplaceGroup`, and `l.a` is `Composer.Companion.Empty`. Several group keys go to `com.telnerix.livenhabits.R(...)` rather than to the composer. Where I convert such a call to `composerImpl.startReplaceGroup(key)`, each start is visibly paired with an `endReplaceGroup`. That pairing matters more than the naming, because a mismatched group breaks the slot table.

I could add a thin adapter with readable wrapper functions over the unclear names, and leave the call sites alone. That adds a layer that hides the real API and has to be maintained. Using the runtime's own names directly is simpler, and it matches what the related files need: `defaultDialogSizes`, `SubscriptionCtaButton`, `TodoListScreenLambda` and `ComposeHelpers` get the same treatment. There `T` becomes `startRestartGroup`, `y()` becomes `skipping`, `L()` becomes `skipToGroupEnd`, and `g` becomes `changed` on a Boolean.

The mapping has to be exact or the remember logic changes. `changedInstance` compares by identity and `changed` by equality. I keep each `h` as `changedInstance` and each `f` as `changed`, so the day-click lambda is still rebuilt only when the scope or settings change, or when the slot holds `Empty`. Likewise the dismiss lambda follows only the callbacks, and the navigate lambda follows service, holder, args and navController. `holder` can be null and still goes through `changed`. In kind 1, `pagerState` is cast to `Y_2` and then `f0_2`. I leave those types alone because I have not confirmed what they are, and guessing would risk a wrong cast. The dirty-bit arithmetic and the `0x86`-style flag passed on stay exactly as they are.

Beyond this file, every import of `b0_2`, `c1_2`, `m_2`, `q_2` and `l` has to move to the new names. Every caller that builds `HorizontalCalendarLambda` or `TodoListScreenLambda` with typed state must still compile. I should search the project for other remaining `R(<key>)` calls paired with `p(false)`. Those probably need the same fix.

A test should pin down the behaviour rather than the names. In a composition test, recomposing with the same scope, settings and callbacks must reuse the same remembered lambda instances, and changing one input must produce a new instance. For the detail-screen case, changing `args` or the nullable holder must rebuild the navigate lambda. Rendering pages 0, 1 and another page in kind 1 must finish without group-mismatch errors. That last check confirms that each `startReplaceGroup` in kind 1 has its matching end.